In the deal trend price service, the private helper that looks up the user's permitted purchase orgs is called getOrgIdsQFilter. The name suggests it builds a QFilter, but it returns a list of org ids. The helper should get a name that says what it returns, so readers aren't misled when they check the goods' org against it.

Today getOrgIdsQFilter takes the orgs on which the current user holds permission "47150e89000000ac" for mal_order. It then queries the purchase orgs among them (fispurchase = 1) and returns a List<Long>. The caller checks whether malGoods.getOrgId() is in that list. If it is, only that org's orders count. If not, the list is emptied and the IN filter matches no orders. The name claims a QFilter while the method actually returns purchase org ids, which makes the call site read wrongly. I'm renaming it getPurOrgIds. It is private and has a single caller shown, so the rename stays inside this class. Its body, the permission lookup and the filtering on the goods' org are left as they are.

This is cleanup only, alongside similar tidying in the compare and quote trend services: dropping an unused variable, using the MAL_COMPAREPRICE constant, and folding null-initialized filters into their declarations. Behaviour should not change. A test of the trend price query should give the same results for a goods whose org is one of the user's permitted purchase orgs and for one whose org is not.